Watching a generation for status changes never delivers anything: a caller that waits for a generation to reach "completed" waits forever. Requesting a generation also has no way to say whether it should be an image or a video, and the API now expects that. Both are needed so the app can start either kind of generation and see when it finishes.

Today observeGeneration builds a Realtime channel and returns postgresChangeFlow filtered on the generations table by id, mapped to GenerationRow. Nothing ever subscribes that channel, so no update events arrive and collectors sit idle. I can't subscribe eagerly inside observeGeneration before returning, because the postgres-change listener has to be registered before the channel joins, and the function isn't suspending. Hooking channel.subscribe() into onStart on the mapped flow runs it only once a collector starts, after the change flow has been set up. That also keeps the function cold: building the flow without collecting it opens nothing. I'll also bring in the realtime channel extension import, and probably the Generation model import the rest of the file relies on.

The API's GenerateRequest now takes user_id, prompt and type, where type is "image" or "video". So requestGeneration needs a type parameter passed straight through. Its callers elsewhere in the project still need a look so they pass one. A null generation_id in the response should still come back as null. A test should request an image and then a video, then wait under a timeout until the video shows "completed" with a result URL. The recent list should come back newest first with the video's type, and credits should drop as expected.